In the user-details review screen, the step that gathers module items into a JSON object for `userDetails.setDynamicFields` uses a local variable named simply `obj`. Inside a long, deeply nested block, that name says nothing about what the object holds, which makes the code harder to follow and review. Please rename the local so its purpose is clear, with no change at all to what ends up in the dynamic fields or to how the screen behaves.

When `userDataMap` contains key 2, the code takes that module list, casts each `BaseModuleItem` to `ToggleItem`, and puts an entry into a local `JSONObject` called `obj`, keyed by `itemName`. The value is the description or the label, with commas replaced by `~` in some branches. The finished object is turned into a string and passed to `userDetails.setDynamicFields`. The existing comment says the result is "{}" when no item qualifies. The `put` calls sit several levels deep inside if/else branches, and seeing only `obj` there gives the reader no hint of where the data goes.

I'm naming the local `dynamicFields` so it matches the setter it feeds. The only work is renaming the declaration, every `put` site and the final `toString` call. I'm not pulling the branching out into a helper or simplifying the comma handling right now. That would touch behaviour-adjacent logic, and this change should be a pure rename that is easy to verify.

Nothing outside this block needs to change, because the variable is local and the argument to `setDynamicFields` is still the same kind of string. I should check that no other local in the enclosing method is already called `dynamicFields`, since that would shadow it or fail to compile. A test, if one exists or is added, should confirm that the dynamic-fields string for a given set of toggle items is identical before and after. That covers the `~` substitution, the description-over-label preference, the skipping of empty item names, and the "{}" output when nothing qualifies.